The coroutine body that runs form processing for the autofill form-interaction handler does not build. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects because the super call must come first. It also depends on the older coroutine support helpers (the lambda base class, the unit value, the result check and the illegal-resume error), which are being moved to a shared set of helpers across the codebase. I want this class to compile against the shared helpers while processing forms exactly as it does now.

The class is a two-argument suspend lambda with a single state. `invoke` creates a fresh instance and calls `invokeSuspend` with the unit value. `invokeSuspend` checks that `label` is 0, throws if the incoming result is a failure, calls `FormInteractionHelper.processForm` with the view structure, the autofill service, the notification model and the `isBwPayPalSession` flag, and returns unit. Any other label throws an illegal-resume error. The context and the web view controller are captured but never passed on.

There are two problems. The first is the constructor. It assigns all six captured fields and only then calls `super(continuation, 2)`. The comment next to that call even describes this ordering as intended, but Java requires the explicit constructor call to be the first statement, so this cannot compile. I'm moving `super(continuation, 2)` to the top, keeping the note that the arity of 2 matches `invoke`'s two arguments, and dropping the claim about ordering. The fields don't depend on anything the superclass constructor does, so the order doesn't change behaviour. The second problem is the helper references. `CoroutineLambda`, `CoroutineUnit`, `CoroutineResults` and `CoroutineErrors` give way to `SuspendLambdaBase`, `UnitValue`, `ResultChecks.throwOnFailure` and `CodeHelpers.resumeBeforeInvoke`. I'm switching to these rather than keeping local aliases so that this lambda matches the other coroutine bodies that move over at the same time.

The one thing I need to confirm is that `SuspendLambdaBase` still has a `(continuation, arity)` constructor and the same `create` and `invokeSuspend` contract. The `@Override` annotations depend on that. I also need to check that `UnitValue.INSTANCE` is the value callers compare against as the completed result. The resume error now comes from a helper whose name suggests a "resume before invoke" case, while the old name spoke of an illegal resume state. Either way it is thrown for any nonzero label, so the condition itself is unchanged. Whatever the rest of the project still imports from the old helpers probably needs the same update, and that still needs a look.

A test should check three things. Invoking the lambda calls `processForm` exactly once with the structure, service, notification model and flag, and returns the unit instance. A failure result passed to `invokeSuspend` is rethrown before `processForm` runs. A `label` other than 0 makes `invokeSuspend` throw without calling `processForm`.